The spies screen tests start from a hand-written save that copies what New game writes, with only two rival countries, and they launch the agents screen directly. They never pass through the game screen's agents button, so its checks go untested: the intelligence technology requirement and the refusal while a UN measure is in force. The tests also assume agents can only land in the first two countries. I want these tests to start from a real New game, reach the screen the way a player does, and check both refusals at the button.

Today SpiesTest calls newGame(), which returns nothing, then gets Activity_casus_ekle from open(Activity_casus_ekle.class), which launches the screen with no caller. The old SecurityGame.newGame() cleared the preferences and wrote a fixed list of keys by hand. That list had teknik_seviye2 all zeros, bm_durum starting with "YOK", and exactly two rival records. So the tests checked the training and sending logic against data that only resembles a new game, and they skipped the button that decides whether the player may enter at all.

SecurityGame is being changed so that its newGame() plays the real New game, and probably returns the Activity_oyun_ekran it lands on. That means the spies tests can hold onto that game screen and tap R.id.xml_oyunekranAJANMERKEZ instead of launching the screen themselves. I will add a small screen() helper that writes teknik_seviye2 with the intelligence technology built, taps the agents button, and follows the launched activity. Every existing test then goes through that path. The other security tests get a fromMenu helper over the security menu, but the agents screen sits behind its own button on the game screen, so it needs its own helper.

The button's gating needs its own test. With a fresh game, tapping it launches nothing, and the latest toast starts with R.string.teknik_sayfa_e3. Once the technology is in place, I set bm_durum to "DEVAM#0#3#10#0#0#5#5". The tap still launches nothing, and an info dialog shows with the title R.string.bm610881_ust in upper case. With the third field at 2 instead, the tap reaches Activity_casus_ekle. I am only pinning down these two values, 3 and 2, not a general rule about that field. The exact condition in the game screen still needs a look before I describe it more broadly.

Moving to a real New game breaks one assumption. sendingPlacesAgentsInCountries counted placed agents by adding field 18 of oyunULKE1 and oyunULKE2, because only those two records existed. Now the game writes the full country list, and the agents can land in any country. So I sum field 18 over oyunULKE1 through oyunULKE100. The toast text must still read casus_durum1 plus the placed count, then casus_durum2 plus 2 minus placed. In the same way, sendingNeedsMoneyLeftOver must check that no country got an agent, not just the first one. Otherwise an agent leaking into another country would slip through.

The rest of the behaviour stays the same in these tests. Training at slider 50 writes "1#9#50" into oyuncu_casus_durum. Tapping start with nothing set shows the "ERROR" toast. Sending with exactly 250000 money gives yetersiz_bakiye and keeps oyuncu_ajanlar at "2". Back opens Activity_oyun_ekran. Only the way the screen is reached changes. One edge is that the back test now also starts from the game screen, but it still checks next() against the game screen's class name, which is still right.

The tests should pin down three things. The agents button is refused without the technology, with that toast. It is refused under the blocking UN state, with that dialog and no launch. It opens the screen otherwise. Sending should be checked across every country record. I need assertNull and assertTrue imports for the new checks.